The row-tap callback in TrantAdapter names its parameters `data` and `trade_no`, but it actually receives the row's day and trade id. A comment inside the click handler has to warn readers about this. The parameters should be named for what they actually carry, so that implementers don't misread them.

Right now the click listener calls `setChoseDetails.onclick` with `getDay()` and `getTrade_id()`. The `SetChoseDetails` interface declares those parameters as `data` and `trade_no`. The Javadoc already says the callback gets the day and the trade id, in that order, so the names are the only misleading part. Someone implementing the interface could easily take `trade_no` to be a trade number, which is a different field from the id. The comment in `onClick` exists only to patch over that mismatch. Once the parameters are named `day` and `trade_id`, the names line up with the getters and the Javadoc, and the comment can go.

Parameter names are not part of a Java method's signature, so existing implementations probably still compile. Their own local names will still need a look, though, to keep them consistent. The order and types stay the same, so there is no behavior to test beyond confirming the values passed are unchanged. Other adapters have similar vague callback parameter names and are being tidied the same way.